On a phone, tapping the float icon's button can open the web panel right on top of the icon. Once the panel exists, later taps reopen it wherever it was first placed, even after the icon has been dragged elsewhere. Turning the phone to landscape also judges the icon by where it was shown, not where the user dropped it, so an icon dragged low is not brought back to a visible corner. The panel should always open beside the icon, never over it, and above it when the icon sits low. The overlay-permission round trip through system settings also needs test coverage.

Today the module's ivClose handler works out placement inline. It takes viewWidth as 85% of the shorter screen side, swaps width and height when isheng is 1, logs a stack of values, and works from the module's x and y fields. The icon that FloatSession restores has its own ivClose listener, which only toggles WebEasyFloats.EasyFloatweb and sets no placement, so that panel's position does not depend on the icon at all. In WebEasyFloats, when the panel view already exists, the code calls EasyFloat.show(TAG) and returns, so a panel reopened after the icon moves stays where it was built.

The orientation listener has the same stale-data problem. It decides from x and y, and as far as I can tell those fields are not updated when the user drags the icon. The listener therefore judges the position the icon was shown at, not the one it was dropped at. An icon dropped near the bottom in portrait is not seen as low, and after the turn to landscape it can end up off screen.

I want one placement routine on the module, setDialogPosition, that takes a context and the icon's centre y and sets dialogX/dialogY. Both ivClose listeners should call it. In FloatSession the centre is the helper's params.y plus half of view.getHeight(), read when the click happens, so it follows the last drop. WebEasyFloats then needs to apply the new position when it reshows an existing panel. It has to wait for layout the way it does at creation, so I'll post fit(panel) and not call it directly. The other option was to keep the inline block in the module and copy it into FloatSession, but then the two copies would drift apart and the reshow path would still ignore them. For the orientation listener, I'll read the live params from FloatingWindowManager.INSTANCE.getHelper(tag) at the start of onOrientationChanged and copy them into x and y. The helper can be null when no icon is up, so the read needs a guard.

Edge cases: an icon low on the screen has to get the panel above it, not below it and off screen. An icon dropped where the panel used to be must not end up under the reopened panel. isheng is static, so in tests it carries over from one test to the next. Setup has to reset it to 0, or one orientation test can flip the placement math for the next. The old code also set Constants.viewWidth. I still need to check who reads it, so the shared routine keeps it filled in.

For tests I'll pull the down/move/up sequence into a drag helper and add a bounds helper that builds a Rect from the helper's params and the view size. On a w411dp-h891dp-xxhdpi configuration, the panel test opens and closes the panel with the icon at its start position, then after two drops. Each time it asserts the panel is shown and that Rect.intersects between panel and icon is false. At the lowest drop it also asserts the panel's bottom is at or above the icon's top. The landscape test drops the icon low, calls onOrientationChanged(270) on mOrientationListener through reflection, and expects the icon at x 50, y 30.

The permission test covers both outcomes. With canDrawOverlays false, show should raise a dialog. Its positive button should start ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name. Feeding back RESULT_CANCELED should leave the icon present, and FloatSession.isEnabled true, exactly when the permission was granted in the meantime. The float-session.json file should exist afterwards. I still need to check that the current permission handling already passes this; if it doesn't, that path needs fixing too.